The comment on `LoginUiState.getCanSubmit()` names the blank check as `StringsCalls.isBlank`, but the code calls `stdlib.StringsCalls.isBlank`. The comment should use the same qualified name the code uses, so readers can match the explanation to the call without guessing which helper is meant.

`getCanSubmit` returns true only when all of these hold. The company is not blank according to `stdlib.StringsCalls.isBlank`. `cpf.length()` is at least 11. The password rule holds: with `firstAccess` it needs at least 8 characters, otherwise it only has to be non-blank. Finally, `isSubmitting` is false. The comment above it already says this, including the 7-character example, and that part is correct. The only mismatch is that it says `StringsCalls.isBlank` twice while the return expression says `stdlib.StringsCalls.isBlank`. This comes alongside other naming cleanups elsewhere, such as renaming the terse `ep` locals to `component` and `entryPoint`, so I am aligning names here too.

I'm only editing comment text. Changing the call to match the comment would be the wrong direction, because the call is what actually runs. No logic changes, so no new test is needed. Existing tests of the 11-character cpf bound and the 8-character first-access bound should still pass unchanged.